The removeDir method of LocalDBFileItem reports success even when the directory could not be deleted, for example when a file inside is locked. Callers then assume the tree is gone when it is not. The method should return true only when the directory no longer exists afterwards.

Today removeDir starts with result false, walks the tree depth-first and deletes entries. At the end it deletes the directory itself if it still exists, then sets result to true whatever happened. The individual delete calls return a boolean that is ignored. So the doc comment is accurate: false means only a null argument or an exception. A directory that survives because some child could not be removed still gives true.

Rather than collecting the return value of every delete call, I check the outcome directly by setting result to whether fileNameDir still exists. That is simpler, and it also counts a directory that is already missing as success. The null and exception paths keep returning false. I also update the doc comment to state the new contract. Callers that relied on the old always-true result should still get a look, since they may now need to handle false. A test should cover three cases: a normal tree removed returns true, a tree with an undeletable entry returns false and leaves the directory in place, and a null argument returns false.